The raw XLSX converter mishandles some sheet content. Error cells such as #DIV/0! or #N/A (type "e"), and any other cell type it does not recognise, do not get a type of their own. They inherit whatever the previous cell left behind, so the error text can be read as a shared-string index or as a number. Elements like tablePart are also treated as cell values at their end tag. Such cells should come through as their literal text, and non-value elements should be ignored.

When a cell element starts, the handler sets currentCellType and valueIsInStringTable from the "t" attribute. That covers "s" (shared-string index), the text types "str" and "inlineStr", and "b" (boolean). A missing type or "n" means a number. Any other value, such as "e", matches no branch, so both fields keep the previous cell's values. After a shared-string cell, the text "#DIV/0!" is taken as an index into the string table. That probably fails or resolves to the wrong string. After a numeric cell, it is handed to number handling. The column statistics are also left untouched for that cell, so columnStringCount undercounts. The second place that derives the type from "t", further down, has the same gap.

I am adding a final else to both places. Everything not otherwise recognised becomes STRING, with valueIsInStringTable set to false. In the first place the column is also counted in columnStringCount. Treating error and unknown types as literal text avoids inventing a separate error type that downstream code would have to learn about. The error text is still kept as it is. The sibling low-level handler gets the same fallback, and the comments in both handlers are updated to match.

Separately, endElement switches on the first character of the name. So 'v' and 't' catch any element starting with those letters, like tablePart. I now only act when the name is exactly one character long. The 'c' case in the sibling handler already uses this pattern. Tests should cover three cases: an "e" cell placed right after an "s" cell in the same column, which should come out as its text; an unknown type; and a sheet with a tableParts section, which should produce no spurious values.